After a successful snowflake exchange on the share page, the header balance updates to show zero snowflakes, but the goods list keeps showing the old exchange button state. The list should refresh its buttons right away, showing "雪花不足" when the balance is now too low.

In ShareFragment, the observer for the user/share info sets the snowflake count and invite-code text views. The goods rows are bound by mAdapter, and each row's tvExchange label probably depends on the current snowflake balance. When the balance changes after an exchange, only the header text is rewritten. The adapter is never told to rebind, so rows already on screen keep the label they were drawn with. I'll call mAdapter.notifyDataSetChanged() at the end of that observer, so every visible row re-reads the new balance. A per-item notify is not worth it, because the balance affects every row and the list is small. I still need to check that mAdapter is initialised before the first emission.

In PagesTest, the exchange flow already waits for the "兑换成功" toast and "已获得雪花0片" in the header. Right after that wait, I'll assert that row 0's tvExchange reads "雪花不足". That pins the row state to the refreshed balance, not to the balance that was current when the row was first bound.